Several local variable names in the contact and file-list code are unclear or misspelled. Examples are the contact avatar's letter being held in `tll`, `test` standing for a file path, and `varible`. Reading and maintaining these spots takes more effort than it should. The names should say what the values are, and behaviour should stay exactly as it is today.

In `ContactAdapter.getDrawable`, the avatar text is kept in a local named `tll`. It is used in both branches. When the username contains an ASCII letter, it holds the first character, or "N" for an empty name, and that case cannot actually happen. Otherwise it holds "#". Then it goes to `buildRound` with the colour from `generator.getColor(id)`. Nothing in the code says what `tll` means, so I am renaming it to `letter` in both branches.

This is a naming-only cleanup, and it belongs with similar renames elsewhere: `selected_first_latter`, `test`/`s` for a path and file name, `varible` becoming `showMenu`, `toTail` becoming `index`, and `getBirthday` becoming `birthday`. I am not restructuring the duplicated builder chains or removing the unreachable empty-name branch. Folding those in would mix behaviour-adjacent edits into a pure rename and make review harder.

The renames are local variables, constructor parameters and the `varible` field in `MyFileAdpater`, so no call sites of the constructors need to change. A test only needs to confirm the same output as before: a first-letter avatar for names with letters, and "#" for names without.